Many router classes copy OrthogonalEdgeRouter2.DEBUG into a local variable at the top of a method and test that copy later. The copy is noise, and it can fall out of step with the flag it mirrors. Every check should read the shared flag directly, and behaviour should stay the same.

In GraphCopier.copy the method snapshots OrthogonalEdgeRouter2.DEBUG into a local int named z. It then checks z twice: once to null out the source and target port acceptors, and once to return early without releasing the working state. The same pattern appears across the router's comparators and walkers under names such as flags, flag, debug, mNear and debugFlag. The snapshot adds nothing, and the names hide what is being tested. I'll drop the local and compare OrthogonalEdgeRouter2.DEBUG != 0 at each use. That makes the dependency plain at the point of use, and it matches how the other classes handle it.

One subtlety: reading the field at each site differs from the snapshot only if DEBUG could change partway through copy. That probably can't happen if DEBUG is a constant, but I should confirm how it is declared. A test should confirm that with DEBUG at 0 the port acceptors are still fetched and the full edge list is returned.